Loading search tips for a typed keyword goes through opaque task objects: ContextTipsTask, KeywordTipsTask and a SearchTipsTask wrapper started through CoroutineLaunchers. This makes the flow hard to read and hard to change. The tips should come from straightforward coroutine code with the same observable behaviour. The remote tips and the local keyword tips should still load concurrently with the downloader tip, and the result should still be published to the keyword-tips LiveData.

Right now loadTips hands ContextTipsTask and KeywordTipsTask to scope.async as block objects, so the work each one does is hidden behind constructor arguments such as null and 23, whose meaning is unclear. The view model also starts the loader indirectly, through CoroutineLaunchers.launch with a SearchTipsTask. I want to replace both block objects with lambdas that call the model directly. The context tips call model.requestSearchTips(tipRoot, token, mode) on Dispatchers.IO, because it is a network request. The keyword tips call model.getLocalTips(token) on the scope's default dispatcher. Both still start before generateDownloaderTip, so they overlap with it as the comment promises.

The LiveData is now reached through getSearchKeywordTipsLiveData(), and I still publish with postValue, so publishing from a background thread keeps working. In the view model, the search-tips launch becomes viewModelScope.launch with the existing exception handler, constructing SearchTipsLoader and passing its own scope. Cancelling the previous job still cancels the children. A test should check that both async tips are merged, that config tips are added, and that a new keyword cancels an in-flight load.